The capture screen's view model no longer builds against the shared code it uses. The common Rx subscribe helper, the event and message models, the tray-created analytics event, the logged-in-user id accessor and the toast-shown check have all settled on new names or signatures, and other screens are being moved over to them. This view model still uses the old forms, so the module fails to compile. It needs to build again with exactly the same runtime behaviour: same error handling, same event flag, same analytics values, same pitch message and same toast decision.

Right now this view model is written against an older set of names. Every call to subscribeWithNamedParams passes its error callback as errorHandler. createEvent sets newEvent.event before calling postEvent. The logged-in user's id is read as the property idForLoggedInUser. TrayCreated is built with trayId, trayType, trayTimelineState, isSpecificTimeType, isRoughTimeType and numberOfPeopleInEvent. A RealmMessage is built with eventId and messageString. timelineToastWasShown gets the id just as it comes. None of these match the shared code any more, and the edit-idea, capture-fragment and contacts-list code is being switched in the same pass, so this file is the one that stops the build.

I'll keep this to renames at the call sites. I won't add aliases or overloads back in the helpers, because those would leave two names for the same thing, and the sibling view models are already moving to onError and the new model names. So every error callback becomes onError. The flag becomes isEvent. Each idForLoggedInUser read becomes a getIdForLoggedInUser() call, in three places: the invitee check, the loggedInUser getter and shouldDisplayToastMessage. The TrayCreated arguments move to trayID, socialState, timeLineState, isSpecificTime, isRoughTime and numberOfPeopleInPlan. The local variables passed in stay the same, so the analytics payload doesn't change. The pitch message becomes RealmMessage(groupId = groupId, text = message). The call keeps its groupId argument, which fits the new parameter name better than eventId did.

Two spots need more than a rename. First, timelineToastWasShown now takes a Long, so I convert the id with toLong() inside the let. I still need to check what type getIdForLoggedInUser returns. If it is a String, a value that isn't numeric would throw here, where the old call simply passed it through. Second, the when over AnalyticsEvent.BaseEntityCreateEvent.State needs a branch for everything else. That is probably because the state type has gained values or is now checked for exhaustiveness. An empty else branch keeps the current behaviour: only UNKNOWN logs, and any other unhandled state does nothing. I should look at which states now reach that branch, in case one of them needs its own handling.

The edge cases around the logged-in id stay as they are. When the id is null, loggedInUser still throws IllegalArgumentException through requireNotNull, and the invitee check still fails to match. shouldDisplayToastMessage still falls back to false through the elvis. The comment in createEvent about setting the flag before postEvent sends newEvent still holds once the flag is renamed, so the order stays the same.

Other files are updated alongside this one, such as the fragment that now sets viewModel.displayReason directly and uses the new fragment-type names. This view model has to offer whatever those callers expect. That includes a settable displayReason, if this is the class behind viewModel there, and I should confirm it.

For testing, the first check is that the module compiles. After that, a unit test of createEvent should show isEvent is true on the event handed to postEvent. A test of the tray analytics should assert that each field of TrayCreated carries the value it carried before. A test of sendPitchMessage should confirm the group id and text arrive in the right fields. A test of shouldDisplayToastMessage should return false when there is no logged-in id. It should also return the repository's answer for a logged-in user when initialWhenItem is set, and false when it isn't.